The error-code list adapter no longer fits the shared base adapter it extends. Its default-argument constructor uses an unclear marker type, and its item replacement calls an old base method. It should compile against the current base adapter API again, matching the other list adapters.

Today ErrorCodeAdapter has a synthetic default-argument constructor whose third parameter is typed as dd.g_2. It is not clear what that type is. The adapter's setItems calls replaceItems on BaseBindingAdapter and then notifyDataSetChanged. The base adapter's item-replacement entry point is probably setData now. DtcDescriptionAdapter and ObdParameterAdapter move to setData in the same way, with replaceItems and updateItems respectively going away. So the cleanest fix is to call setData here too, not to keep a local alias that would only split the API again. The marker parameter becomes Kotlin's DefaultConstructorMarker. It stays ignored, and the mask logic stays as it is: bit 0 set forces selectable to false, otherwise the given value is kept.

The caller has to follow. ErrorCodeListActivity passes false explicitly to the constructor, and it uses setOnItemClick in place of setClickListener. That suggests the click API was renamed in the base adapter as well, which still needs a look in other callers. Other users of replaceItems across the project also need checking. A test should pin down two things. First, setItems fully replaces the list and refreshes the rows. Second, the mask constructor with mask 1 yields a non-selectable adapter whatever selectable is.